The popup ad dialog's layout code is hard to follow because its local variables have cryptic or misleading names. Several look like leftover shorthand, and one names a banner after a method that returns a general main image. Anyone changing the popup layout has to trace each variable back to its constructor to work out what it is. I want these locals in the image, content and bottom-hint sections to have names that say what each view or layout-params object is for. The dialog's appearance and behaviour must stay exactly the same.

The methods that build the popup are addImageAd, addAdContent and addBottomView. They build views by hand, and the locals read like shorthand. In addImageAd, the view returned by createMainImage is called imgBanner, even though nothing marks it as a banner. It is simply the main image, which gets CENTER_CROP and goes into the container. In addAdContent, the white vertical LinearLayout that holds the lower part of the popup is vlBottom. The grey bold single-line text that shows state.ad.title is tv_in. The LayoutParams are vl_param. In addBottomView, the arrow's params are ll and the "轻滑试试" text is tv_up. None of this is wrong, but a reader has to decode each name before the layout makes sense.

My plan is a pure rename. vlBottom becomes bottomBlock, because it is the block under the image. tv_in becomes titleView, since it displays ad.title. imgBanner becomes mainImage to match createMainImage. ll becomes upIconParams, because it sizes and centres upIconView at 15 by 13 dp. tv_up becomes swipeText. The names that already read well stay as they are: iconView, nameView, subtitleName, hintLayout, animator and params.

vl_param needs the most thought. It holds the 60 by 60 dp icon params with the computed top margin. Later it is reassigned to a MATCH_PARENT/WRAP_CONTENT instance. That instance is used for nameView and again when bottomBlock itself is added to contentLayout. The obvious cleanup would be to split it into two variables, one for the icon and one for the full-width rows. That is still only a naming change, but it reshapes the code and makes the review harder to check. I'll keep the reassignment and rename the variable to blockParams. The existing comment before contentLayout.addView warns that this is the full-width instance and not the icon params. That comment has to be updated to the new name, or it will point at a variable that no longer exists.

The edge cases are about the rename itself. Every use has to move with the declaration, including the addView calls inside the imageMode == 15 branch for subtitleName. The new names must not collide with anything else in the method. In addBottomView there is already a FrameLayout params named params, so the arrow's params can't take a generic name and upIconParams avoids that. Nothing else should change. The title padding of 22/11/22/0 dp, the top margin switching from 30 to 11 when the title row is present, and nameView's bottom padding of 13 or 100 dp depending on imageMode all stay. So do the icon loading from the appIconUrl cache, the 500 ms reverse-repeat animation on the arrow, and the order in which children are added.

These are all method locals, so no other file should need to change. Still, I'd do a quick search to make sure no comment elsewhere in the class mentions the old names, as the one in addAdContent does.

No logic changes, so the check is mostly that the project compiles and the popup renders the same. If a test exists or is worth adding, it should build the dialog for an ad with imageMode 15 and for one without. It should then assert on the child order and types under the content block: the optional title text, the icon, the name and the optional subtitle. It should also check their LayoutParams: the 60 dp square icon with the expected top margin, and a MATCH_PARENT width on the block added to contentLayout. That pins down the reused params, which is the one place a careless rename could quietly swap the icon params for the block params.